The product selection screen, like several sibling order and quote screens, has drifted out of line with the shared helper code. It declares its search listener through an interface whose name is unclear rather than the standard SearchView query-text listener. It also calls HelperApp's rounding and formatting routines by names that differ from one screen to the next. I want every screen to use the standard search listener and one consistent set of helpers for rounding, amount formatting and number formatting. The goal is for the activities to build against a single helper surface, with prices and discount labels showing exactly as they do today.

Today this activity extends AppCompatActivity and implements SearchView.l_2 alongside its click, action, adapter and helper callbacks. I can't tell what l_2 is meant to be. The activity probably already carries the query-submit and query-change handlers of the standard listener, but I still need to check that. The price-edit dialog fills the list-price label with a "$" prefix and HelperApp.formatPrice, then seeds the new-price field with HelperApp.roundPrice. In the discount summary, the discounted price goes through formatPrice, and each nonzero discount, plus the desprea value, goes through HelperApp.formatPercent.

The sibling screens do the same jobs under yet more names. Wizard_presupuesto_2_pro and Wizard_order_2_pro round with roundAmount. Wizard_order_2_pro also calls computeNetPrices and formatDiscount. The other ProductSelectionFragment, the one wired to helper.ActionHelper, uses formatValue. So one rounding operation and one plain-number format each go by two or three names. The listener interface has the same problem. I'm settling on the standard SearchView.OnQueryTextListener and on HelperApp.round, HelperApp.formatAmount and HelperApp.formatNumber. Wizard_presupuesto_2_pro already calls applyDiscounts, which suggests that is the name to keep for the discount computation. I still need to confirm that HelperApp defines all four with the parameter types these call sites pass.

I could instead leave the call sites alone and put thin aliases in HelperApp that forward old names to new ones. That would hide the drift rather than remove it, and the next screen would copy whichever name it saw first. Renaming at the call sites keeps a single entry point per operation. It also means any alias that stays behind is dead code that can go. I'm replacing the listener interface for the same reason: OnQueryTextListener is what SearchView.setOnQueryTextListener expects, and the unclear name only makes the wiring harder to follow.

Behaviour must not move, and a few spots need care. formatNumber receives String.valueOf(dto1) and friends, so its input is the Java rendering of a double, something like "10.0". It also receives getDesprea() raw. That value is already guarded against "0" and the empty string, but it could still be any other text, so formatNumber has to accept whatever formatPercent accepted. The separator logic stays as it is. The first nonzero discount gets " | " and each later one gets "+", and a single discount gets only the " | ". In the dialog, String.valueOf(round(...)) lands in an EditText the user edits, so round must use the same precision roundPrice used, or the prefilled value will change.

The rest of the rename has to land together. That covers both wizard activities, the second ProductSelectionFragment, and any adapter or fragment that still calls formatPrice, roundPrice, formatPercent, roundAmount, formatValue, formatDiscount or computeNetPrices. A project-wide search for those names and for l_2 should come back empty before I'm done. Wizard_order_2_pro feeds computeNetPrices output into netProg and netPromo, so I want the same two-element result, read the same way, after the switch.

A test should fix the discount summary string for fixed inputs. It needs a case with only dto2 set, a case with dto1 and dto3 set, and a case with a nonzero desprea, so that the placement of " | " versus "+" and the formatted percentages are both pinned down. It should also assert the dialog's "$"-prefixed label and the prefilled new-price text for a known currentPrice. Finally, a small instrumentation check that typing in the SearchView reaches the activity's query handlers would confirm the listener is actually wired.